The QQ login code and its tests use Tencent SDK types and members with short, unclear names such as `e`, `d`, `b` and `a()`. Because of this, callbacks, user-info results and lookups are hard to read, and it is easy to mix them up. The login flow and its tests should use the SDK's descriptive class and method names instead, and the QQ login behaviour should stay exactly as it is.

The login flow currently gets its SDK pieces through opaque names. `QqAuthListener` and `QqBindListener` implement `d` and override two methods both called `a`, one for failure and one for success. The user lookup calls `e.a(...)`, and the result is cast to `b`. The test class `QqLoginTest` also takes its fixture values from `com.tencent.tauth.e.OPEN_ID` and `com.tencent.tauth.e.AVATAR`. I am moving the production side onto `TencentOpenAPI`, `http.Callback` with `onFail`/`onSuccess`, `bean.UserInfo` and `getNickName()`. Once I do, the test has to reference the same class, `TencentOpenAPI`, or it stops compiling. The values the test gets should probably stay the same, but I need to confirm that `OPEN_ID` and `AVATAR` exist on that class.

Only the references change in the test; the assertions stay as they are. It still builds a `BindRegister` intent with `id`, `username`, `userimage` and an empty `refreshtoken`. It checks that the forwarded extras equal the SDK constants, and that `login_regname` shows "QQ书友". `LoginHandler` still fills `userimage` from `qqUserInfo.b()`, and that call needs a look against the new `UserInfo` type.